The shared abstract base for our section screens (playing, search, downloads, playlist, categories) is called `BaseScreen2`. The name says nothing about what the class is. It also suggests there is a "BaseScreen1" or that this is a temporary copy. Every screen that extends it, or calls its static menu and icon helpers, inherits that confusion, and new contributors cannot tell what it is for.

Please give this base a descriptive name that fits its role and use that name consistently everywhere. This is a naming cleanup only: no screen, menu or icon should behave any differently.

Right now `PlayingScreen` extends `BaseScreen2` and reaches into it statically in many places. It calls `BaseScreen2.showNewHelp()` on first show when the IMEI was generated. It calls `BaseScreen2.buildItems(...)` to turn a short id array plus `MenuLabels.toLabels` into `MenuItem[]` for the player control, move, mark-list, play-mode, text-mode and quality submenus. It calls `BaseScreen2.createLayout(n)` to build the local, network and selected-mark icons for playlist rows. The base class itself is described as an abstract container for the dialog/menu pattern: a text panel, a popup menu and a soft-key bar, with the content area left to subclasses. "BaseScreen2" conveys none of that.

The cause is simply a placeholder name that stuck. Every screen that has sections and a popup menu sits on this class, so the name spreads into every call site. I want a name that says what the screens built on it are. `SectionScreen` fits: each subclass is one section of the app, sharing the menu and soft-key chrome.

I could add a new class and leave `BaseScreen2` as a thin deprecated subclass, or keep the old name and only improve the doc comment. The alias would leave two names for one thing, and this is a small J2ME codebase where an extra class costs jar size for no benefit. A comment alone would not fix the call sites. So I am doing a straight rename. I also considered dropping the class qualifier on the static calls in `PlayingScreen`, since `buildItems` and `createLayout` are inherited and could be called unqualified. I am keeping the qualifier and only swapping the name. That keeps the change mechanical and easy to review, and it matches how the other screens already write these calls.

Beyond `PlayingScreen`, the class declaration itself has to move to the new file name. `SearchScreen`, `DownloadScreen`, `PlaylistScreen` and `CategoryScreen` change their `extends` clause, and `SearchScreen` and `DownloadScreen` also change their static `buildItems`/`createLayout` calls. `ScreenManager.showAllFiles` casts `activeScreen` to the base type before calling `onAction(null, (short) 76)`, so that cast must follow. The comment in `UiResources` that points readers to `createLayout` should name the new class too. The logger tag inside the base class is the string "BaseContainer". That is a log label, not a type reference, so I am leaving it. I still need to search for anything that refers to the class by string, such as build or packaging configuration listing class names to keep. In a MIDlet that is probably nothing, but it is worth a look.

The edge cases are all about missing something. A leftover reference would fail to compile, which is loud and easy to catch. A string-based reference would only fail at runtime. Any `instanceof` checks or casts against the old type elsewhere need updating as well. I will grep for the old identifier across the whole tree after renaming.

For verification, the whole project must compile with no remaining mention of `BaseScreen2`. Behaviour should be identical. Opening the player control menu, the move and mark-list submenus for local versus network tracks, the play-mode and text-mode submenus, and the quality list should all produce the same items as before. Playlist rows should still show the same icons. "Show all files" from the screen manager must still land on the playlist screen and trigger action 76 without a `ClassCastException`.